In the reward-video success callback of WebDelegate, the Gson type token for ReceiveRewardEntity is held in a variable named loginEntityType. That name is misleading, since nothing here concerns login. The variable should be renamed to match what it describes, so readers are not confused. Behaviour must stay exactly the same.

In onSuccess, the callback builds a Type from a TypeToken of ReceiveRewardEntity. It then parses the response with Gson and checks for header code 0 before telling the page through receiveVideoReward(). The variable holding that Type is called loginEntityType. That name was probably carried over from a login handler. It makes a reader wonder whether this callback deals with login data when it only handles the reward response. I'm renaming it to rewardEntityType and updating its single use in fromJson. Other delegates are getting the same kind of cleanup, where stray names like xType, modelH or aboutUs become plain ones such as type or entityType.

I'm not restructuring anything else. I'm not sharing a Gson instance, and I'm not adding a null check on the parsed entity, because those would change behaviour and this is a naming fix only. No test is needed beyond the code compiling. The local is block-scoped, so the rename can't collide with anything outside onSuccess.